When the config sets an MQ-over-HTTP test URL, messages are routed through the MQ HTTP queue. However, the HTTP sender still posts them to a fixed vendor endpoint. Posts should go to the configured URL. The fixed endpoint should remain the fallback whenever that setting is null or empty.

Right now MqHttpUtil holds a hard-coded url pointing at the vendor's mqfcgi endpoint. MqUtil decides whether to use MQ over HTTP by checking ConfigSQL.getMqHttpTestUrl, and S3Worker does the same. So the setting that turns the path on has no effect on where the messages actually go. A tester who points it at another server still hits the vendor. The fix is to read the same config value in MqHttpUtil at construction, since the Context is already there, and fall back to the old constant.

The getter can apparently return null; the callers elsewhere are moving to isNullOrEmpty. So I guard with takeUnless { it.isNullOrEmpty() } rather than a plain null check, so an empty string also falls back. The URL is read once per MqHttpUtil instance. A config change will probably only apply to instances created after it. A test should check three cases: a configured URL is used, and both an empty and a null value produce the vendor default.